The search manager's background search code is hard to follow and maintain. It is built on a task type and a continuation type with unclear single-letter names (a.i, a.g, a, b, c, d), so nobody can tell from reading it which calls run work in the background, which run on the UI thread, or which check for failure versus cancellation. The code should use a readable, documented task library. Search behaviour must stay the same: each section searches off the main thread, results reach the listener on the UI thread, and results for an outdated query are dropped.

Today startSearch records the query, clears old tasks, and wraps each SearchTask with a.i.a(searchTask). It chains taskListener with .a(taskListener, a.i.b, null), then joins everything with a.i.a(searchTasks) and chains batchListener. Inside taskListener, task.b() appears to mean "faulted", c() "cancelled" and d() the result. A faulted task, or one whose SearchResult.query no longer equals the current query, is ignored. Otherwise it calls listener.onItemChanged with the result and !c(). batchListener passes d(), cast to List, to onItemsReplaced unless b() is true. The behaviour is reasonable, but the meaning of each call is guesswork.

I'm mapping these onto Bolts, since its shape matches one to one. a.i.a(callable) becomes Task.callInBackground, and the chained .a(listener, a.i.b, null) becomes continueWith(listener, Task.UI_THREAD_EXECUTOR, null), where the null is probably the cancellation token. The continuation method becomes then(Task). For the join I pick Task.whenAllResult rather than whenAll. batchListener casts the result to a List, and whenAll would complete with no list at all. One edge case: if any section task faults, the joined task probably faults too, so batchListener skips onItemsReplaced. That matches the existing !b() guard. The stale-query check and the cancellation flag passed to onItemChanged keep their current meaning. searchTasks becomes a List<Task<Object>>. The continuations stay raw types to match the existing casts.

Bolts has to be added as a dependency in the build configuration, and that still needs a look. Any other code that uses the same unclear task type probably needs the same treatment. A Robolectric test should drive the real launcher: type a query, idle the background and main loopers, and check that apps and contacts matching the text show up. It should also type a second query before the first finishes, to confirm that results for the old query never overwrite the new ones.